The leaderboard card content, and several other composables, build their layout through project-local helper objects such as `SizeModifiers`, `PaddingModifiers` and `Arrangements`. These helpers hide what the layout actually is. Sizes are passed as bare floats, and padding calls rely on positional arguments plus an unexplained trailing integer. This makes the card hard to read, review and adjust. I want these layout calls expressed with the standard Jetpack Compose modifier and arrangement APIs and explicit dp units. The card must look exactly as it does today: same widths, the same 24/8/5 spacers, and the same 4-unit gap after the star.

In `LeaderboardCardContent2`, the outer column is sized with `SizeModifiers.fillWidth(base, 1.0f)` and arranged with `Arrangements.center`. Every vertical spacer goes through `SizeModifiers.height(base, …)` with a raw float: the shared `spacing` of 24f, plus 8f and 5f. The description row uses `Arrangements.start`. The star in the milestone row gets `PaddingModifiers.padding(SizeModifiers.wrapSize(base, null, 3), 0.0f, 0.0f, 4f, 0.0f, 11)`. The button inside the button column uses `SizeModifiers.fillWidth` again. Nothing about the composition is wrong. The problem is that none of these calls says what it means in Compose terms, and the units are implicit.

The worst case is the padding call. The four floats are positional, so it takes some effort to work out that the 4f is the end padding. The trailing integer is unclear. Its meaning only emerges by comparing call sites. Here it is 11 with only the end value set. In the quick-rewards spacer it is 13 with only the top value set. So it probably flags which sides fall back to their defaults. The `wrapSize(base, null, 3)` call looks like the same pattern, with a null alignment and both parameters defaulted. I want to replace all of this with the standard calls: `base.wrapContentSize().padding(end = 4f.dp)`, `base.height(x.dp)`, `base.fillMaxWidth(1.0f)`, `Arrangement.Center` and `Arrangement.Start`. Named arguments remove the guesswork, and `.dp` makes the unit visible at each call site.

I could instead keep the wrappers and just document them. That leaves the obscure signatures in place and doubles what a reader has to learn. I could also switch everything at once, including `ExtrasColors.horizontalAlignment`, `TagModifiers.tagged`, `IntrinsicModifiers.intrinsicHeight` and the `ColumnPolicies`/`RowPolicies` measure-policy calls. I am limiting this pass to the size, padding and arrangement calls, because those have direct one-to-one equivalents. The rest can follow once their mapping is equally clear.

The things to watch are order and units. Modifier chains apply in order. The old call wrapped the size first and then padded the result, so `wrapContentSize()` must come before `padding(end = …)`. If I reversed them, the wrap would measure differently. The `spacing` local stays a plain 24f and is converted with `.dp` at each spacer. That keeps the existing comment true: changing that one value still moves every 24-unit spacer together. I also need to confirm that `Arrangements.center` and `Arrangements.start` really behave like `Arrangement.Center` and `Arrangement.Start`. The names suggest so, but I should check the helper definitions.

The imports for `Arrangement`, `dp`, `wrapContentSize`, `padding`, `height` and `fillMaxWidth` have to be added. The same conversion belongs in the other composables that use these helpers. In `LifecycleFlowUtils`, the four-value content padding becomes a named start/top/end/bottom call chained before `fillMaxWidth`. In `QuickRewardsLambda`, the 28f top-padding spacers become `padding(top = …)`. In `TypographyPreview` and `RewardsHeader`, the work covers alignments, `spacedBy` and `size`. After that I should check whether any callers of the old `SizeModifiers`, `PaddingModifiers` and `Arrangements` entry points are left.

A test should pin down that the rendered card is unchanged. The outer column and the start-order button should both fill the available width. The spacers should measure 24, 8 and 5 dp at their positions. The star should keep exactly 4 dp of end padding and no padding on the other sides. The column's children should stay centred. A screenshot comparison against the current rendering would catch an ordering or unit mistake anywhere in the chain.